When no group member reports a disk size, the maximum watermark size for joining a snapshot group comes out far too small. The fallback value is in MB, but it is later converted to MB again as if it were bytes. The fallback should produce the real maximum, so users are not limited to a tiny watermark.

In getMaxWatermarkSizeMB, nSize starts as m_xsg.getSmallestMemberDiskSize(). The method's own comment and example say the smallest size is converted with toMB at the end, so nSize is probably a byte count. When that smallest size is 0, the code replaces it with m_SANBridge.getMAXMB_VDEV(). That value is already in MB, as its name says. The later toMB step then shrinks it again, which makes the cap tiny. The no-group branch returns getMAXMB_VDEV directly and is fine.

The simplest fix is to scale the fallback into bytes, multiplying by 1024L twice so the math stays in long. Then it flows through the same min-with-selected-devices logic and the same final conversion as a real member size. Special-casing a return value would skip the comparison with the selected devices. I still need to check that toMB divides by 1024*1024 and not by 1000*1000. I'll also update the Javadoc. A test should show that a smallest member size of 0 with no smaller selected device gives getMAXMB_VDEV.